The coupon-donate presenter factory and its sibling presenter factories declare their third dependency with a type named `h.a.t0.b_2`. It is unclear what that type is. It does not say what the presenters actually receive, and it does not line up with what the presenters and the dependency graph should be working with, which is RxJava's `CompositeDisposable`. The factory's fields, constructor, `create`, `provideInstance` and `newInstance` should all use `io.reactivex.disposables.CompositeDisposable`, matching the presenter constructors. Then injection resolves cleanly and callers of `newInstance` can pass a real disposable container.

Right now `CardPresenterFactory` holds a `Provider<h.a.t0.b_2>` next to the `DataManager` and `SchedulerProvider` providers. It threads that type through its constructor, `create`, `provideInstance` and `newInstance`. `provideInstance` calls `get()` on each provider in constructor order and passes the three values straight to the `CouponDonatePresenter` constructor. So the factory's third type has to match what that constructor declares. The sibling presenters `CouponListPresenter`, `CouponInfoPresenter` and `InvalidCouponPresenter2` now take `io.reactivex.disposables.CompositeDisposable` in their `@Inject` constructors and forward it to `BasePresenter`. `CouponDonatePresenter` probably does the same, but I still need to check that. If it does, this factory would no longer compile against it.

The fix is to replace the type everywhere it appears in the factory: the field, the constructor parameter, `create`, `provideInstance` and `newInstance`. I'll use the fully qualified `CompositeDisposable` name, the same way the other factories do, so the set stays consistent. I'm not changing the structure. Provider ordering, the per-call `get()` and the generic bound on `DonateContract.CardCouponView` all stay as they are. I'm also keeping the parameter names `schedulersProvider` and `schedulers`, even though they no longer describe the type. Renaming them would widen the change across every factory, and that can be a separate cleanup.

Beyond this file, `BasePresenter`'s constructor and the module that binds a `CompositeDisposable` still need a look. Without a binding, the graph won't resolve. Because `provideInstance` calls `get()` on every call, whether presenters share a container depends on how that binding is scoped, and I should confirm that is intended. A test should pin down three things. `create(...).get()` passes the provider's exact `CompositeDisposable` through to the presenter. `newInstance` builds a presenter from ready values. Each provider is queried once per `provideInstance` call.